The clock-in location screen has three problems. Its store filter wrongly keeps entries whose id is only part of another id, so store "12" shows up when the allowed ids are "112,30". When the list reloads, it drops whatever the user has typed in the search box. Location updates keep running after the screen is gone. The list should show only the right stores, keep the search applied, and stop location work when the screen closes.

Right now the filter that builds items calls storeIds.contains(data1.store_id) on the raw comma-separated string. That is a substring test, so any id that appears inside another id passes. I could split storeIds into a set, but wrapping both sides in commas and testing for ",id," gives an exact per-token match in one line and keeps the loop as it is. This assumes the ids have no spaces around the commas, which I should confirm against what the server sends. A test should check that "12" is rejected for "112,30" and that "30" and "112" are accepted.

addAllData clears both mListAll and mListShows, refills them, hands mListShows to the adapter and then only calls updateNoDataShow. Any text still in etSearchKey is therefore ignored until the user types again. Calling SearchAction with the current text instead reapplies the filter to mListShows in place. The adapter keeps that same list, so notifyDataSetChanged is enough. I expect SearchAction to handle the empty-state view itself, which would make the separate updateNoDataShow call unnecessary, but I still need to check that. Finally, onDestroy only unregisters from EventBus. It should also call AmapUtil.getInstance().stopLocation() so the shared locator stops when the fragment goes away.